The fee screens crash in two everyday situations. If the user leaves the fee screen while the currency-symbol request is still in flight, the late reply tries to reach an activity that is gone and the app crashes. A non-2xx reply with a missing, empty or non-JSON error body also crashes instead of telling the user something went wrong. Late replies should be quietly ignored, leaving the stored currency untouched. Any failed reply should produce a readable toast. The other fee and pay fragments should behave the same way, since they share both problems.

Right now `getFeeSymbol` shows a progress dialog and posts the user name. In `onResponse` it hides the dialog and then branches on `response.isSuccessful()`. The failure branch reads `Objects.requireNonNull(response.errorBody()).charStream()` through a fresh `Gson` into a `BaseResponse` and toasts `mError.getMessage()` via `requireActivity()`. That is fragile in several ways. A null error body throws at `requireNonNull`. Malformed JSON makes Gson throw. An empty body can probably yield a null `mError`. Separately, if the fragment has been detached by the time the callback runs, `requireActivity()` throws `IllegalStateException`. The same holds for anything else in either callback that needs the host activity.

For the lifecycle problem, I check `isAdded()` right after hiding the dialog in both `onResponse` and `onFailure`, and return early when the fragment is gone. I keep the hide call before the check so the dialog is still dismissed however things turn out. The alternative is to hold on to the `Call` and cancel it in `onDestroyView`. That needs a field and teardown code in every fragment, whereas the guard is a few lines and reads the same everywhere. I also update the method's Javadoc: a reply arriving after the fragment leaves its activity now leaves `PayActivity.currency` unchanged, just like a successful reply with no body.

For the error body, I could patch each call site with its own null checks. However, `FeesStatusFragment`, `PayFee` and `FeeTermFragment` all copy the same Gson parsing, and each copy differs slightly in how it guards. So I route them all through one shared helper on `FeeActivity` that turns any unsuccessful response into a message. That lets me drop the `Gson`, `Objects` and `BaseResponse` imports here. The same early-return guard goes into the callbacks of those other fragments. `PayFee` also gets a null/empty check on the profile's parents before it reads `get(0)`.

Tests should cover several cases. A reply delivered after detach must neither crash nor touch `PayActivity.currency`, and this must hold for both success and failure callbacks. A non-2xx reply with no error body, an empty one, or non-JSON text must toast without throwing. Status 200 must still store the symbol, and any other status must still clear the currency to "" and toast.